The device list classifies a device as NVR or camera through a separately stored list type. That value goes out of step with the device itself, and a device whose type was never set reports no type at all. As a result an NVR can be shown or opened as a camera, and its channels are not fetched first. The list type and the device type should always follow from the device's own properties, both for fresh beans and for beans passed between screens.

Right now DeviceInfoBean stores deviceListType as a plain int. Whoever builds the bean sets it through setDeviceListType, and it is written to and read from the Parcel. getDeviceType returns the deviceType field as is, so it is null until someone calls setDeviceType. Both values are copies of facts the bean can already work out with DevicePkTypeUtil. Any path that builds or parcels a bean without setting them produces a device that looks like an NVR, or has no type.

I'll derive the list type instead of storing it. getDeviceListType returns 0 when DevicePkTypeUtil.isNvrDevice(this) is true and 1 otherwise, and I'll document what 0 and 1 mean. getDeviceType keeps an explicitly set type but falls back to DevicePkTypeUtil.getDeviceType(this) when the field is null. I could have kept the field and filled it lazily, but then a stale stored value could still win. Deriving it each time removes that risk. I also have to drop the field from both writeToParcel and the Parcel constructor, keeping the read and write order the same so later fields such as hasCloudRecording still line up.

Removing setDeviceListType breaks every caller, and each one needs a look. Its callers probably just set what is now computed, so they can simply drop the call. I'll check that DevicePkTypeUtil's helpers don't call back into getDeviceListType or getDeviceType, because that would recurse. Tests should cover three things: an NVR bean reports list type 0 and a camera reports 1 without any setter, a bean with no deviceType set still reports the derived type, and a parcel round trip keeps the remaining fields intact.